When a merged-mentions notification has no users, the recycled row keeps showing the previous item's username, avatars, "more" indicator, time and reference image. Such rows should show no stale user or reference content and should display their own update time.

Right now `bind` sets the divider visibility and then returns early when `newest.actionItem.users` is empty. Because this is a RecyclerView view holder, every other view (`stvUsername`, `ivAvatars`, `ivMore`, `tvTime`, `ivRefer`) keeps whatever an earlier bind put there. An empty-users notification can therefore show another notification's names, avatars and time. The early return is fine in itself. The problem is only that nothing gets reset before it.

I'll keep the early return and reset those views in that branch. `stvUsername` gets an empty slice list. All avatars and `ivMore` become GONE. `tvTime` gets `newest.updatedAt.formatTime()`, since the time still makes sense without users. `ivRefer` is hidden. Letting the empty list run through the normal binding path would mean checking that each later step handles no users, so resetting up front is simpler. A test should bind a holder with users, then rebind it with an empty user list, and check that the slices are empty, the avatar, more and refer views are GONE, and the time matches the new item.